The account and settings screens name things confusingly. The ad controller field is called `builder`, even though it holds the controller that gets created, shown and, in some screens, destroyed. The computed user label is a bare `str`. The helper that wipes saved login and VIP data is misspelled `deleteDate`. The same names repeat across MoreActivity, MoreFragment, SettingFragment, OtherToolsActivity and DialogMenu, so anyone reading one screen next to another keeps having to decode them. I want these renamed to say what they hold or do. Behaviour must not change: same ad slot, same saved keys, same header text.

In MoreActivity, `builder` holds the result of `AdController.Builder(mContext, "list_page")...create()`, so it is an AdController and not a builder. It is declared as a nullable private property near the bottom of the class and used with `?.show()`. The `str` property is filled in onResume, either "用户" plus the id parsed from the "userbean" JSON or the saved "username", and it is then written to tv_user_name. `deleteDate` clears "islogin" and the other stored keys. It is called from the logout dialog's `yes()` and from the unregister success path, where `msg` equals "OK". None of this logic needs to change. The names are the problem: `builder` suggests the wrong type, `str` says nothing, and `deleteDate` reads as a typo for "data".

I'm doing a plain rename: `builder` becomes `adController`, `str` becomes `displayName`, and `deleteDate` becomes `deleteData`. I'm using these same names in MoreFragment, SettingFragment, OtherToolsActivity and DialogMenu so the screens stay consistent. In those files I'm also renaming DialogMenu's `layout_2` to `rootView` to match its view id, and MoreFragment's `goodsParams` to `params`, since it holds unregister parameters and not goods. I'm not extracting a shared base class or helper for this login and ad code. That would change structure, and the goal here is readability with no change in behaviour.

Edge cases are limited to references. `displayName` and `str` are public `var` properties, so I still need to check whether any other class reads them before renaming. MoreFragment's `deleteDate` is `internal`, so callers elsewhere in the module probably exist and must be updated too. A build should catch anything missed. Tests, if any exist, should confirm that logout and successful unregister still clear "islogin" and the related keys, and that onResume still shows the same header text.